The shop screen (case 30 in FrameManager's drawing code) builds its own fixed eight-entry window of item names. It breaks when the item list has fewer than eight entries. It should draw the whole item list with the cursor highlighted the same way the other list screens do.

Today case 30 computes `top` from `cursor - 4`, clamped by `GameSmsBilling.itemNames.length - 8` and by zero. It then copies exactly eight names into `page` with System.arraycopy and passes `cursor - top` to drawList. If `itemNames` has fewer than eight entries, the copy runs past the end of the source array and throws, so the screen fails to draw. The window also assumes the list is always eight or more entries long and keeps its own offset arithmetic that no other case uses.

I am replacing that with a direct call: drawList gets the full `itemNames` array and the raw `cursor`, matching how the other cases call it. This drops the special handling instead of patching the bounds. It still needs a look whether drawList fits or scrolls a long list on screen; if it does not, a very long shop list could overflow the screen. A test should cover a shop list shorter than eight entries and one longer, and check that the highlighted row follows `cursor` at the first and last entry.